The Robolectric tests that drive the app against the stub server each carry their own copies of the same helpers. Each one has its own way to log in through the launcher screen and reach MainActivity, to start the screen a tap asked for, to read a TextView's text, and to find the RecyclerView inside a CustomRecyclerView. The copies have drifted. Some check the started activity's class and some don't, and some use old anonymous Callables. The withdraw test should use one shared set of these steps, the same as the other screen tests, so that a fix to logging in or opening screens applies to every test at once.

WithdrawJobTest logs in on its own in openWithdraw. It builds ActivityLogin, types the mobile number and password into login_mobile_edt and login_psw_edt, taps login_btn, and waits until the login activity is finishing. It then starts MainActivity from shadowOf(login).getNextStartedActivity() through a local start helper. The detail screen is opened the same way, straight from the next started intent, and nothing checks that the intent really names ActivityWithdrawDetail. The class also keeps private recycler and text helpers. OrdersTabTest and MainScreenJobsTest have near-identical versions (loginToMain, logIn, openStarted, list, text), so the duplication is spread across the suite.

ServerTestBase is the natural home, because every one of these tests already extends it for tap and waitUntil. I plan to move a single version of each helper there. That means tryLogIn to type and tap, logIn to wait for finishing and open MainActivity, and next/openStarted to take the next started intent, assert its component class, and build and set up the activity. It also means text for an Activity and for a root View, and list to do the depth-first search for the first RecyclerView. I would rather move the helpers into the base than keep OrdersTabTest as the helper holder the others reach into. Inheritance gives plain calls, and it drops the odd coupling between one test class and another.

In WithdrawJobTest, openWithdraw reduces to main = logIn(name, psw) followed by the existing wait on home_balance_txt. The detail opener calls openStarted(withdraw, ActivityWithdrawDetail.class), which now also asserts the class. The private list(Activity, int, int) keeps its row wait but calls the inherited list(View). Overloading by parameter types keeps the two apart. The local recycler and text helpers go, along with the now-unused ViewGroup, TextView and ActivityLogin imports. I'll leave the local start helper alone for now, since its use elsewhere in the file still needs a look. In the other test classes the removed copies are swapped for the base ones. OrdersTabTest's waitForRows used getItemCount() == count, so its callers probably need a look to make sure they still wait the same way.

Edge cases: list returns null if no RecyclerView exists, and the waits would then fail with an NPE rather than a clear message. That matches today's behaviour. The assert in next makes a wrong screen fail at once instead of later. For testing, the existing withdraw, orders and main-screen tests running green against the shared helpers is the check. The login path, and openStarted's class assertion on ActivityWithdrawDetail, are the parts that matter.